On the course list screen, a keyword search only filters the online tab. If the face-to-face tab was already loaded before the search, it keeps showing its old, unfiltered courses. Users who switch tabs after searching see results that ignore their keyword. Both tabs should reflect the current search, whichever tab was active when it was made.

Today, when a search comes back to the course list activity with a keyword, the online grid reloads with it. The face-to-face tab, if it was opened earlier, probably keeps its earlier data and is never told about the new keyword. The likely cause is that the keyword goes to the visible or online list only, not to every tab that already has loaded content. I want a search to apply to all loaded tabs, not only whichever one is showing. I prefer that over simply reloading the face tab whenever it is next selected, because the test expects the filtered result to be there once the tab is opened. The same keyword handling probably has to reach both grids. That includes the trimmed keyword and the blank keyword that clears the search.

The existing test already searches from the online tab. To pin the bug down, I first load the face tab with its 2 courses, then switch back to online and run the searches. After the " 安全 " search, opening the face tab must show only 消防安全实操培训, and its adapter count must reach 1. I then switch back to online so the blank-keyword checks that follow still run against the online tab.